Several test classes fake the phone's content providers: contacts, the media store and the phone's own contact. Each one repeats the same do-nothing ContentProvider methods. Only the query differs. I want each fake to state just its query, so that the boilerplate lives in one place and new fakes are quick to write.

Today ContactsTest.Phonebook extends ContentProvider directly. Besides its query, it carries onCreate returning true and stubs for getType, insert, delete and update that return null or 0. TonesTest.Media, ProfileTest.Contacts and IncomingCallTest.Contacts repeat the same five stubs word for word. That is why each of these files imports ContentProvider and ContentValues. The tests only ever read from these providers, so the stubs are noise.

I'll put one abstract base in TestSupport that supplies those five methods and leaves query abstract. TestSupport is the shared test helper, and the fakes already live in the test package. An abstract class fits better than a helper method, because ContentProvider must be subclassed and registered as a class. Each fake then extends it and keeps only its query and its static data. The imports of ContentProvider and ContentValues are dropped from the four test files. Cursor and the other imports stay where query still uses them. Behaviour must not change: the existing tests should pass as they are, still getting the same rows from each query.